On a user's home page, tapping "为TA盖章" (stamp for them) does nothing. The handler is empty, so nobody can put a seal on another user's profile. The wanted outcome is that the tap opens a seal picker. There the user chooses a seal, optionally gives it a custom name, sees its price and validity period, and pays coins to stamp it. Once stamping succeeds, the home page should show the new seal without the user leaving and re-entering.

Right now `onSealClick(userId, type)` in HomePageActivity has an empty body, so the "为TA盖章" entry is dead. The gift path next to it, `onSendGift`, already opens a `SingleGiftDialog` from `supportFragmentManager`. Seals need their own bottom dialog, which I'm adding as `SealDialog` with a `showDialog(fragmentManager, userId)` entry point. It holds a seal list and handles choosing, price lookup and payment. When stamping succeeds it calls `parentFragmentManager.setFragmentResult(REQUEST_KEY_GIVE_SEAL, ...)` and dismisses itself. In the activity, `onSealClick` registers a fragment result listener on `REQUEST_KEY_GIVE_SEAL` with `this` as the lifecycle owner, then shows the dialog. The listener calls `viewModel.loadProfile(userId)`, so the stamp label refreshes from the server and isn't patched locally. I'm keeping `type` unused, as before.

Edge cases. `showDialog` returns early if the fragment manager is destroyed or a dialog with the same tag is already up, so double taps don't stack dialogs. Registering the listener again under the same key replaces the old one, so repeated opens shouldn't fire multiple reloads. That's probably how `setFragmentResultListener` behaves and is worth confirming. The test has to cover several things: tapping "seal" with nothing selected shows "请先选择印章". Choosing the first seal shows "50金币" and "有效期：7天". Stamping takes 50 coins, leaving 150 of the 200, and updates the stamp text to "A的好人卡". A second stamp with a custom name also goes through.